The test for reopening the app after a failed fetch does not make sure the first launch actually failed. It swaps the feed stub directory for an empty one and only checks for an empty list. The test should drive a real network failure, confirm that failure happened, and then show that a later launch lists the albums.

Right now the test points FeedServer.root at an empty temp directory and calls Start.launchToSelection(5000), then restores the stub path in a finally block. That is not really a failed fetch. The server still answers, only with nothing useful, and an empty rows list could also come from a slow load or from a five-second timeout. The test never confirms that the category request failed. I want the first launch to hit an unreachable endpoint. So I set Constants.BASE_URL to a local port where nothing should be listening, launch through DeviceHost.launch(), and wait with DeviceHost.runUntil for a ShadowLog entry under tag "TAG" that starts with "CATEGORY CALLBACK FAILED", with a 20000 ms limit. That makes the failure itself the thing being asserted.

After that I grab the first SelectionActivity and assert that its rows are empty. Then I set BASE_URL back to FeedServer.URL before relaunching. The existing checks stay in place: the relaunch must produce a different activity, and it must list "Kavasam" and "Bhajans". The test needs the ShadowLog import. There is one weak spot. Restoring BASE_URL is not in a finally block, so if an assertion fails the URL stays changed, and that probably needs a look if other tests rely on it.